OptionsAdapter imports OptionValue from a DashBoard.address package and RecyclerItemClickListener from a Login.adapters package. Other screens import these from different places, and the option-value type does not match what ProductDetail's selected options and the size and colour adapters use. The build needs these imports to resolve to one consistent set of classes so the option-selection screens compile and agree.

OptionsAdapter keeps a static optionValues list, typed on OptionValue from DashBoard.address, and the constructor accepts a list of the same type. SizeAdapter and the colour-swatch adapter iterate OptionsAdapter.optionValues and compare getOptVarId() against each item, which is an OptionVariant. ProductDetail's selectedOptions list is moving to OptionVariant too. So the cleanest fix is for OptionsAdapter to use DashBoard.model.OptionVariant for both the static field and the constructor parameter, rather than keeping a parallel OptionValue class that would need converting. That assumes OptionVariant exposes getOptVarId(); the other adapters already call it, so that looks fine. Whatever callers construct OptionsAdapter, probably ProductDetailsActivity, must now pass a List<OptionVariant>, and that still needs a look.

RecyclerItemClickListener is likewise scattered across category, touch, listeners, listener and Login.adapters packages. I point this file at Login.listener, as the other screens are doing. A compile check is the main test. A test should also confirm that the size and colour adapters still pick up selectedValue from matching optVarIds.